The Ctrl shortcut handling in AnsaGridPanel's key-press code compares key codes against bare numbers (67, 90, 72, 65, 70). It needs a comment to explain that these mean C, Z, H, A and F. This makes the shortcuts hard to read and easy to get wrong when someone edits them. The checks should say which key they mean directly. Shortcut behaviour must stay exactly the same: the same keys, the same actions and the same focus and fall-through rules.

Today, when the modifiers are exactly CTRL_MASK, the handler checks getKeyCode against the literals 67, 90, 72, 65 and 70. Those trigger composeEvent, cancelFilter, helpAbout, showKeyword and viewTitleFilteredWithoutGridRefresh. A comment above them maps the numbers to KeyEvent.VK_C, VK_Z, VK_H, VK_A and VK_F. The values are equal, so the code works. But the meaning lives only in that comment and in the trailing "//ctrl+X" notes.

I will compare against the named VK constants instead. Since the code already reaches CTRL_MASK through the event instance as e.CTRL_MASK, I'll use e.VK_C and the others the same way to match that style. A static KeyEvent.VK_C would also compile, but mixing the two forms in one block reads worse. After the swap, the line in the comment that maps raw numbers to constants is no longer needed. I'll drop it and keep the note that the modifiers test uses ==, so Ctrl with Shift or Alt matches none of these shortcuts. That subtlety still applies.

Nothing else should change. Ctrl+C, Ctrl+Z and Ctrl+H still don't return, and fall through to the mode checks and super.doKeyPressed. Ctrl+A and Ctrl+F still return early and leave focus alone. The remaining lines of the file probably need only a quick look for other raw key codes. A test should send each Ctrl+letter event and check that the same mc method runs. It should also check that the early returns are kept, and that Ctrl+Shift+C triggers nothing.